In the border frame grid, frames that ship with the app but have not yet been copied to storage behave as if they were missing. Tapping one either does nothing or starts a server download instead of opening the frame editor. The download path also misbehaves in other ways. A tap can drive the wrong cell's download icon, or be refused, depending on which cell was built last. Cancelling a download leaves its small sidecar file behind. Bundled frames should open the editor straight away, and each missing frame's download should be tied to its own cell and clean up fully when cancelled.

Today the tap handler in FrameAdapter checks only whether the frame file exists under AppPaths.borderThemeDir(). If it exists, the handler opens MainMagazineActivity with the full path and the adapter's style. Otherwise it starts a download, but only while the adapter-wide downloadIcon field is non-null. The binding code probably already treats frames found under the "bother/" assets folder as present and gives them no download icon. The click path does not know about assets, though. So a bundled frame that the menu has not copied to storage yet falls into the download branch. There the download either starts for a frame the app already has, or is skipped because downloadIcon happens to be null.

That field is the second cause. It holds the icon of whichever missing cell was built most recently. Every tap reads the same field, both for the gate and for the icon handed to FileDownloadTask. Tapping an older missing cell therefore updates or removes the icon on some other cell. The gate also reflects grid build order, not the cell that was tapped.

For bundled frames, I want the click to behave the way the bind already does. Before the existence check, if the file is not on disk but ViewFactory.assetExists finds "bother/" plus the id, I copy the asset to the border theme directory with ViewFactory.copy. After that the existing check sees the file and opens the editor. I prefer this to passing an asset path to the editor, because the editor receives a file path in "current_index_frame" and other code probably expects the frame to live on storage. Copying on demand matches what the menu does when it copies ahead of time. An IOException is caught and the handler continues, so a failed copy ends up at the same file check as before.

For the icon, I make each cell carry its own icon as the tag of its thumbnail ImageView, set when the icon is created. The tap then gates on imageView.getTag() and passes that tag as the View to FileDownloadTask. I keep the downloadIcon field, since other code may still read it, and only update its comment. Recycled views could keep a stale tag. That looks harmless here, because the file-exists branch is checked before the tag, but the binding path is worth a look to see whether tags should be cleared for present frames.

The cancel path currently deletes new File(downloadLink). downloadLink is a URL from themeSlideshowAssetUrl, not a local path, so the delete has no effect. The file that should go is the sidecar written to AppPaths.borderThemeFile(fileTs) just before the task starts, alongside the saved thumbnail. PreviewAdapter has the same mistake with strAssetPath and gets the matching fix using its own tmp name. I also update the onDismiss comment so it mentions the sidecar.

A test should open ListFrameActivity with a fresh storage directory and tap the first frame cell, which is a bundled frame. It should check that the next started activity's "current_index_frame" equals AppPaths.borderThemeFile("bother1.png"), and that this file now exists on storage. That covers both the copy and the redirect into the editor. Pinning down per-cell icons and the sidecar cleanup would need a server and a cancel in the middle of a download, which I can add if the download tests allow it.